Every NotificationAdapter instance creates its own single-thread executor for list diffing. Nothing ever shuts these executors down, so each new adapter (for example after screen recreation) leaves another idle thread behind. Diffing should run on one background thread that all instances reuse.

Right now the constructor passes Executors.newSingleThreadExecutor() into AsyncDifferConfig.Builder's setBackgroundThreadExecutor. That means each adapter allocates a fresh thread pool. The adapter has no lifecycle hook that shuts it down, and as far as I know ListAdapter does not shut down executors it is given. So the threads probably pile up whenever fragments or activities recreate their adapters. The fix is to hold one executor in the companion object next to DIFF_CALLBACK and pass that into the builder. I could add a shutdown call somewhere instead, but I don't see an obvious owner for it. A shared static executor also matches how DIFF_CALLBACK is already handled.

Sharing one thread means diffs from different adapter instances run one after another. Notification lists should be small enough that this is fine. Diffs for a single adapter keep their order. I'll update the class doc to say the thread is shared. A test could build two adapters and check that both diff on the same thread.